The correct-answer feedback reset for the listening lesson's vocab-match step no longer fits the listen run state, which is now a Java class: the intro dialogue count is a method, the index collections are sets, and Kotlin has no copy for it. The reset must keep its existing behaviour.

Today the reset reads `introDialogueCount` as a property and clears `vocabRecentCorrectIndexes` with `emptyList()` through `copy`. After the move to Java, the count is a method call and the recent-correct indexes are a `Set<*>`. `copy` has to come from a Kotlin-side extension on `StoryListenRunState` that takes only the vocab selection, recent-correct and wrong-id fields and carries everything else over. So I call `introDialogueCount()` in both the completion check and the phase test, and I clear the recent-correct indexes with `emptySet<Any>()`. The flow stays as it is: the sound plays only once every intro dialogue is matched, then the 350 ms delay, then the transition through `e2_2.g`, whose name is unclear.

The wrong-answer reset needs the same treatment. Its selection fields become `vocabSelectedLeftIndex` and `vocabSelectedRightIndex`, and its wrong ids become a set. A test should pin down two things. The match-complete path in `VocabMatch` should advance only when `introDialogueCount()` is above zero. A partial match should clear only the recent-correct indexes and leave every other field untouched.